The authorized-device list screen is hard to read and maintain because it relies on helpers with unclear names for view lookup, view-model creation, live-data creation and observation, and for starting the network request. Sibling screens are being moved to the standard AndroidX calls, and this one should match so the same patterns read the same way everywhere. The screen must behave exactly as it does now: it fetches a fresh device list on every resume, shows it through the view model, and fails binding the same way when a required view is missing.

Right now the screen does three things. In `onResume` it asks `UploadService.getInstance().getAuthDeviceList()` for the list and hands an `AuthDeviceListCallback(7, model)` to a method called `n0`. In `createBinding` it inflates `ai_activity_auth_device_list` and checks `cl_title_bar`, `iv_back`, `rv_content`, `tv_no_record` and `tv_title` in turn through `a.a_2.x`. It builds `AuthDeviceListBinding` only when all of them resolve, and it records the id of the view it is checking in `id`. In `checkRecordPermission` it gets a `NoteViewModel` through `new g_2(this).c(...)`. If `deviceList` is null it sets it to a new `b0_2`, then registers an `AuthDeviceObserver` with `e(this, ...)`.

None of `a.a_2.x`, `g_2.c`, `b0_2`, `e` or `n0` explains itself. From their use they are probably `ViewBindings.findChildViewById`, `ViewModelProvider.get`, `MutableLiveData`, `LiveData.observe` and an asynchronous `enqueue` on the call object. The sibling activities for simultaneous interpretation and the record list are being moved to exactly those AndroidX names. So I'll do the same here rather than wrap the odd helpers in local aliases or comments, which would leave two spellings of the same idea in the codebase. The view-model field is also being called `noteLiveData` rather than `deviceList`. That rename has to land in `NoteViewModel` too, and other readers of the field, such as `AuthDeviceListCallback` and anything else touching it, still need a look so nothing refers to the old name. The class doc and the comment in `checkRecordPermission` mention the field, so they should name `noteLiveData` as well.

The behaviour must not move. The null-check chain in `createBinding` stays in the same order with the same `id` assignments, so a missing view still falls through to the existing failure path with the right id. The lazy creation of the live data stays: it is only created when null, so a retained view model keeps its existing holder and data across configuration changes. The observer is still bound to this activity's lifecycle. The callback keeps its tag 7 and the same model reference.

One ordering edge case matters. `onResume` reads `viewModel` and passes it into the callback, and its comment says the field must already be assigned by then. `checkRecordPermission` is where it gets assigned. I'm not changing when either runs, so whatever guarantees that order in `BaseActivity` still holds. I'll leave the misleading method name alone, since it is an override from the base class. `MutableLiveData` is used raw here, as in the sibling screens; adding a type argument is a separate decision.

I need to confirm that the call returned by `getAuthDeviceList()` really exposes `enqueue` and that it means the same asynchronous dispatch `n0` did. I also need to confirm that `AuthDeviceObserver` and `AuthDeviceListCallback` still compile against the renamed field. The imports change accordingly: `ViewBindings`, `MutableLiveData` and `ViewModelProvider` come in, and `b0_2` and `g_2` go out.

A test should check the following. Inflating the layout produces a binding whose `ivBack`, `rvContent` and `tvNoRecord` are the views with those ids. Removing any one of the five required views still fails the way it did before. After `checkRecordPermission`, the view model's live data is non-null and has an active observer from this activity. A second call on a retained view model reuses the same live-data instance. Each resume triggers exactly one request, whose callback carries the view model.